The wallet test's transaction-history case does not exercise the app. It seeds the backend's transactions endpoint for a device with two ready-made transactions, a recharge and an ECG, and opens the history screen directly by intent. So it never shows that paying for a recharge creates a transaction, or that the wallet's "transaction history" option opens the right device's history. The test should instead start from a logged-in user with a paired device. That user recharges through the wallet and plans screens and completes payment. The test then reaches the history through the wallet and checks that the recharge is listed, both online and from the cache when offline.

Today `historyIsFetchedCachedAndShownOfflineFromTheCache` seeds `devices/SL2AD3002/transactions` on `BackendServer` with two hand-written entries. It builds an Intent carrying `deviceId` and launches `TransactionHistoryActivity` from it. It waits until the adapter shows two rows, drops the active network and relaunches the activity. It then checks each cached row's device id and that the plan name is gone for "ecg" and visible ("Gold 50") for "recharge". That proves the screen renders and caches whatever the endpoint returns. It says nothing about where transactions come from or how a user reaches the screen. The whole chain from a paid recharge to a recorded transaction to the wallet's history option goes unchecked.

I want the test to drive that chain. First I sign a user in with `HomeTestSupport.signUpAndLogin`, because the recharge and the backend's records presumably belong to a session. Next I seed `recharge-plans` with one only-ECG plan ("Gold 50", 50 uses) and one combo plan. The device needs to exist both on the backend, through `DevicesTestSupport.putDevice`, and locally in `PairedDeviceTable`, with 7 ECG and 2 review uses. Then I open `WalletActivity` and click the first card's `buttonRechargeNow`. I build `PlansActivity` from the started intent and wait until the only-ECG list has exactly one child, which should be Gold 50, and click it. A real gateway can't be driven under Robolectric, so the test itself calls `onPaymentSuccess("pay_wallet_1")`, with a comment saying only this call reports the payment. The wait condition is the local ECG count reaching 57, that is 7 plus the plan's 50. That ties the payment to the plan actually chosen.

For the history, I open a fresh `WalletActivity` so the card reflects the new state. On the laid-out card I click the second entry of its `recyclerViewPlans`, which I take to be the "transaction history" option. I assert that the started intent carries `deviceId` "23002". This checks the navigation I was skipping before. I'm assuming the option sits at index 1 of that inner list, and the test relies on that order.

The online launch should now show exactly one row, because the only transaction is the one the payment created. This depends on the backend recording a recharge transaction when the paid recharge is posted. That needs a look, since the old test seeded transactions by hand rather than through any recharge call. If the test backend doesn't record it, this test will wait forever on the item count. The offline half keeps the same idea: null the active network and relaunch with the same intent. The cached adapter must still hold one row, typed "recharge", with device id "23002" and plan name "Gold 50".

The ECG-row branch with its GONE plan-name check goes away, because no ECG transaction exists in this flow. I accept losing that visibility assertion here rather than seeding a second transaction by hand, which would bring the old problem back. The class comment should say the history comes after a paid recharge. I need the `HomeTestSupport` import. I also rename the test to describe the recharge-to-history behaviour.

What the test pins down is this. Clicking recharge opens plans for the right device. Choosing a plan and completing payment adds that plan's uses to the local device. The wallet's history option passes the device id. The resulting recharge transaction is fetched and cached, and is shown with its plan name when offline.